Several screen tests each carry their own copy of the code that switches the emulated network on or off and taps Yes on the latest dialog. The copies differ slightly and some depend on a specific dialog class. These tests should share one way of doing both, so they stay consistent and easier to maintain.

In MyFeedBacksActivityTest, the offline case reaches into the ConnectivityManager shadow directly and sets the active network info to null. SalesAccessoryActivityTest and SalesEntryActivityTest each define a private network(boolean) helper with the same shadow call. They also click the positive button by casting the latest dialog, one to the framework AlertDialog and the other to the support AlertDialog, and then idle the main looper. HomeActivityTest has its own tapYes, which does not idle the looper. I am moving both actions into the shared Backend test helper as network(boolean) and tapYes(). tapYes finds android.R.id.button1 on the dialog, so it no longer depends on which AlertDialog class produced it, and it always idles the looper afterward.

In this file the offline setup becomes Backend.network(false). That drops the Context, ConnectivityManager, View and shadowOf imports. The existing feedback assertions are still what decides whether the offline path works. Other files using the old helpers need the same update, and someone should check that button1 resolves for the support-library dialogs.